Presenters and views reach the screen's context and show the loading indicator under several different names: some views expose an activity context, others a view context, and loading goes through a separate method. This makes presenters inconsistent and ties each one to its own view's naming. I want every presenter and view to use one shared name for the context and one for showing loading, so presenters and views line up.

In TransactionCompleteViewModelImpl the presenter gets its context from getView().getActivityContext() in four places. backToHome uses it to restart MainTabsActivity. The lucky-draw request's onError uses it for the toast and the restart. onSuccess uses it to launch ShowWebPageNormalActivity for a result. loadBanners starts with getView().showLoading(). Other presenters do the same job through getViewContext(), so the same idea has two names depending on the view. I am moving the whole codebase to getContext() and showLoading2(), which AddEmailViewModel already calls for loading. In this file that means swapping the accessor at each call site and switching loadBanners to showLoading2(). Everything else stays as it is: the request, the analytics calls, hideLoading on success, and fetchUserInfo.

I rename rather than add aliases next to the old names. Two names for the same thing is the problem I am fixing. Renaming also means any view that still implements only the old methods fails to compile, so nothing is missed quietly. The other presenters, the activities, and the view interfaces they implement have to change in the same sweep. That includes ScanVoucherActivity's override and TransactionCompleteActivity's screenshot call. The base view contract probably needs a look too, so that the names are declared once. A test should check four things. backToHome restarts with the view's context. loadBanners shows loading exactly once. The error path both toasts and restarts. The success path hides loading before it launches the web page.